The sliding ad floors in BabelScrollAdsView come out far too tall. With the "advertsliding_1" and "advertsliding_2" styles, a 1080px-wide screen gets about 1393px and 1767px of height. Those heights should match the banner's aspect ratio relative to the page width instead. Separately, a floor whose data loads correctly should report that it has content.

For the two sliding styles, the height is the screen width times the page-width fraction from getPageWidth (0.86 or 0.72), then multiplied by 1.5 or 2.2727273. Those factors are width-to-height ratios of the ad images. Multiplying by them makes the view taller than it is wide, which is why a 1080px screen ends up around 1393px and 1767px. Dividing by the same ratios gives roughly 619px and 342px, which matches wide banner slides. So I keep the existing page-width fractions and change the multiply to a divide. I also update the example comments so they stay accurate. Other styles fall through to the general height logic and are untouched.

In the same method, the early-return branch sets hasContent to false, but nothing ever sets it back to true. A view reused after an empty bind would then keep claiming it has no content. I set hasContent to true right after that guard.

A test should check the computed height for each style at a known screen width. It should also check that hasContent flips back to true after a valid entity follows an empty one.